On API 30 and newer, NotificationToStreamItem decides whether a notification counts as a clockwork foreground service by checking it against a privileged package name taken from PackageUtils. That check should use the system UI package name instead, so the classification matches the package the platform actually uses.

Today the foreground-service check in NotificationToStreamItem checks whether a notification is a clockwork foreground service only when its package is in excludedPackages, is in extraExcludedPackages, or, on SDK 30 and above, equals PackageUtils.getPrivilegedPackageName(context). In that case it sets isClockworkForegroundService from FLAG_FOREGROUND_SERVICE. I want the SDK 30 branch to compare against Packages.getSysUiPackageName(context) from the common wearable pm package. The intent is to ask directly for the system UI package rather than for a generic "privileged" package, which probably is not always the same thing.

The fix is a swap of the lookup plus the new import. The two set checks and the version gate stay as they are. Below API 30 nothing changes. Related work in other files moves NotificationBridger out of StreamController2 and MultiTargetHolder, but it does not touch this method. A test should run on SDK 30 or later. It should assert that a foreground-service notification from the sysui package sets the flag, and that one from a different package outside both exclusion sets does not.